The SmartRefreshHelper paging test only drains the main looper's pending tasks after each refresh or load-more. The refresh header and load-more footer show their result over a delay before they finish, so the test's assertions on adapter data and on whether load-more can start again may run before the layout has settled. The test should let each step finish fully before checking its outcome.

Right now the test calls helper.refresh() or layout.autoLoadMore(), runs shadowOf(Looper.getMainLooper()).idle(), and then asserts on adapter.getData() and on whether autoLoadMore() returns true. idle() only runs tasks that are due now. The header and footer probably post their finishing work with a delay, and the layout likely refuses a new autoLoadMore() until that finish has run. So whether the later autoLoadMore() calls return true or false, including the "no load-more after the last page" check and the check that a refresh re-enables loading more, depends on timing instead of on the helper's logic.

I'll add a small private static helper, settle(), that advances the paused main looper with idleFor(Duration.ofSeconds(1)). It needs an import of java.time.Duration, and a doc comment saying it lets the header or footer finish showing its result. Every idle() call in the paging test then becomes settle(). I'm choosing a fixed virtual-time advance over idle() or polling because Robolectric's clock is simulated, so it costs nothing and is deterministic. One second is a guess that it covers the finish delays; I still need to confirm the layout's actual durations. The assertions stay as they are: data after each page, the exhausted state, the requested pages 1, 2, 3, 1, and load-more reopening after a refresh.